The attendance page falls out of step with its data in two ways. When the "less attendance" filter is turned on, the list is told the wrong number of rows went away, and it can be told several times, so the rows shown and the animations do not match. After picking another semester in Settings and coming back, the old semester's rows can stay on screen. A failed read also empties a list that had rows. Each hidden row should be removed once. The chosen semester should show, unfiltered, on return. A failed read should leave the list as it was.

In `loadAttendance` I clear `attendanceRecords` and `allAttendanceRecords` before opening the stream. If `readObject` throws, the lists stay empty, which contradicts the doc comment's promise that the current contents stay. When the read works, the adapter is never notified, and `lessAttendanceFiltered` keeps its old value. So a semester picked in Settings does not reach the RecyclerView, and a leftover filter flag no longer matches the fresh, unfiltered data. I will clear only after `readObject` returns, then reset `lessAttendanceFiltered` to false and call `notifyDataSetChanged`. The same read-then-clear fix applies to the GPA and marks loaders.

In the filter handler, `notifyItemRangeRemoved` gets the last index plus one as its second argument, but that argument is an item count, not an end position. The loop over `i` also has no exit, so the removal and notification run again for every non-null record. I will break after the first hit. I will also send one `notifyItemRemoved` per recorded index, shifted by one for the statistics row at 0. A single range call would be wrong because the low-attendance rows need not be next to each other. I go from the last index down, so earlier positions stay valid. That relies on `lessAttendanceRecordIndex` being in ascending order, which it probably is, since it is built while scanning.

A test should count the items reported through `onItemRangeRemoved` while the filter is applied. That total must equal the number of hidden rows, three in the fixture. It should also switch to semester 2 in Settings and check that the new rows appear after the activity resumes.